Explore section membership checks and cleanups act on the wrong tables. The app already stores which groups and users belong to an explore section in the regular section-detail tables. The DAO calls that ask "is this group in this section" or that clear a section's group or user details use a separate set of parallel irl_* tables instead. Answers are therefore wrong, and deletes miss the rows they should remove. Some other irl_* tables exist only as bare id columns and have no clear purpose. Membership checks and deletes should act on the real section data, and the database should drop the unused duplicate tables.

The database implementation creates, drops, clears and tracks a group of irl_* tables next to the main schema. Five of them look redundant. irl_user_linked_account and irl_user_complete_profile hold only an id column. irl_explore_section_detail, irl_group_detail and irl_user_detail have columns such as sectionCategory, sectionKey, groupId and userId. Those columns match what the older groupSectionDetail and userSectionDetail tables already hold. The explore section DAO runs isGroupInSection and deleteGroupDetails against irl_group_detail, and deleteUserSectionDetails against irl_user_detail. The rest of the section code probably fills groupSectionDetail and userSectionDetail. If so, the EXISTS check reads a table that never gets the rows it expects, and the deletes leave the real rows in place.

The root cause is that the same concept lives in two places. One fix would be to keep the irl_* tables and write to them everywhere. That would spread the duplication further, and it would leave two sources of truth for section membership. I would rather point the three DAO queries at groupSectionDetail and userSectionDetail, keeping the same WHERE conditions. Then I can remove the five duplicate tables from the database entirely. I leave the other irl_* tables alone (irl_user, irl_user_calendar, irl_user_code, irl_user_subscription, irl_current_user and the rest), because I have not shown that they are redundant.

Removing a table has to happen in every place the implementation lists tables, or the lists drift apart. The five tables go out of the create-all-tables block and the drop-all-tables block. They also go out of clearAllTables, which deletes from each table inside one transaction. A DELETE against a table that no longer exists would throw and stop setTransactionSuccessful from being reached. They also leave the InvalidationTracker table list, which the comment there says must stay in step with clearAllTables. groupSectionDetail and userSectionDetail are already in that tracker list. That means observers of those tables get notified when the rewritten deletes run, which they do not today.

Existing installs are an edge case. CREATE TABLE IF NOT EXISTS never removed anything, and the drop-all path will stop naming these five tables. So devices that already have them will keep the empty tables on disk unless a migration drops them. Whatever declares the entities, the schema identity hash and the version or migration path probably need a look, so that the change does not cause an integrity failure on open. I also need to check that no other DAO, entity, relation or raw query still names irl_user_linked_account, irl_user_complete_profile, irl_explore_section_detail, irl_group_detail or irl_user_detail. Any such reference would fail at runtime once the tables are gone.

The argument order in deleteGroupDetails stays as it is, with the bound key compared against the sectionKey column. Only the table name changes. That keeps the meaning the same while fixing where it applies.

A test should insert a row into groupSectionDetail and assert that isGroupInSection returns true for that sectionKey and groupId and false for a different one. It should then call deleteGroupDetails and check that the row is gone. It should also confirm that a Flow observing groupSectionDetail re-emits after the delete. A matching test should cover deleteUserSectionDetails against userSectionDetail. Finally, clearAllTables should complete without error on a freshly created database, which pins the create, clear and tracker lists to the same set of tables.